The oven screen's message handler still uses old controller and activity names that no longer match what the other device screens use. Status checks and the rename-success title update need to use the common naming so the oven page stays consistent and keeps compiling alongside the other handlers.

In the message handler, the periodic status case 22067 gates its attribute read on ovenController.isOnline(). It then decides whether to animate progress on ovenController.isStarted() combined with the stored pause flag. The rename-success case 52428 calls activity.showDeviceName(cachedName). The controller's own methods guard on isReady(), isPowerOn() and isCooking(), and the other handlers (blood pressure, KanJiaWang, pulsator washer, MeHome) update the title through setTitleText. So the oven handler is the odd one out, and it probably breaks once the old names go away.

I'll switch to isReady(), isCooking() and setTitleText(), keeping the logic otherwise identical: the same attribute key 20v00f, the same paused check from is_oven_pause, and the same toast. I'd rather not keep aliases on the controller, because the rest of the project is converging on one vocabulary. I still need to check that isReady() and isCooking() mean the same as the old checks, since any difference changes when progress updates. A test should confirm that progress updates only while cooking and not paused, and that a rename sets the title to cachedName.